CheckQueryActivity and several sibling screens declare getViewByBinding() with a BaseViewBinding type. That type is imported from an inconsistent set of packages across the activities, such as binding, ui, base, viewbinding and bindings. The screens should build against one consistent binding type so the project compiles cleanly and stays maintainable.

Right now CheckQueryActivity imports binding.BaseViewBinding and declares getViewByBinding() as returning it. What it actually returns is the generated ActivityExamineQueryBinding from inflate(getLayoutInflater()). Other activities pull a type of the same name from ui, base, viewbinding or bindings, so the import paths have drifted. That probably means some of them no longer resolve. The generated binding classes already implement androidx.viewbinding.ViewBinding, so the simplest consistent choice is to return that interface directly. Trying to reconcile five wrapper packages would be more work for no gain.

BaseTitleActivity and BaseActivity probably declare getViewByBinding() abstractly. Their signature still needs a look and must be updated to ViewBinding too, or these overrides won't compile. I'll sweep every subclass the same way. Where a file also has a stale import, like bus.RxBus, rxbus.RxBus or log.AppLog, I'll fix it alongside. A full build is the real test, plus opening each screen to confirm its inflated layout still shows.